The short "error" and "ready" cues in play modes sometimes do not stop. One case is double-tapping with an unloaded crossbow, which says "Not loaded." Another is loading it, which says "Loaded." After either, the cue can stay on a looping voice and repeat underneath everything else. The same cues fire when hands are full, on a wrong safe code, when a car part or key is missing, and when launching before revving. Each should play once, like the "progress" cue already does. A looping error tone misleads players who navigate by sound and hides the cues that matter while aiming.

Ten failure branches in these play modes report through `world.hudState.playEvent("error")`. The crossbow reload success path and the sniper entry in `PlayActions` use `playEvent("ready")`. These include the reload check, the unloaded-weapon shot, plank placement with no hole, repeated strokes, wrong screw order, a bad safe code, missing car parts or key, starting without the key, and launching with fewer than 3 revs. The correct-screw branch next to them does something different: it calls `SoundManager.playSound(world.hudState, "progress", 6)`, and that cue behaves as a one-off. Probably `playEvent` routes the label through the HUD's event handling, which can land it on a voice flagged `looping`. That would be right for a sustained cue but wrong for a tone that means "that didn't work".

I could change `playEvent` itself so that "error" and "ready" are treated as one-shots. But `playEvent` is probably shared by cues that really should loop, and I'd rather not change what it means for every caller. The codebase already has a path for a single, non-looping HUD cue, and the "progress" sound uses it in the same method. So the simplest consistent fix is to send these cues through `SoundManager.playSound` with the same trailing argument, 6, that the progress call uses. I don't know exactly what that number controls. Matching the existing call keeps these cues at the same level as their neighbours, so I'll reuse it rather than invent a new value.

The change is mechanical but has to be complete. Every "error" call in this class needs it, and so does the single "ready" after a successful reload. In `PlayActions`, the "hands_full" error and the "ready" on entering `SNIPER_MODE` need it too, or the bug survives in those paths. After the change I'll search the project for any remaining `playEvent("error")` or `playEvent("ready")`. I'll check whether other callers depend on those labels looping before I decide they should all change. The messages shown next to each cue stay the same: `no_ammo`, `weapon_loaded`, `wrong_code`, `need_part`, `rev_first` and the rest.

There are edge cases to watch. The reload path plays "ready" right before the player aims. The aiming cues proper (`readyVoice`, `snipSlowVoice`, `snipFastVoice`) are separate voices and should keep their own behaviour. A one-shot "ready" must not be mistaken for, or overwrite, the `readyVoice` clip, which should still carry its own label while aiming. Related to this, if the player is caught while aiming, all three aiming voices should be silent once the state becomes `CAUGHT_CINEMATIC`. That is worth pinning down while I'm working in this area.

For tests, I'd add a small helper that walks `world.hudState.voices` and reports whether any voice is looping, playing, and holding a clip with a given label. In the existing crossbow test, after "Not loaded." it should report false for "error", and after "Loaded." false for "ready". When aiming, `readyVoice.clip.label` should be the aiming clip, not the generic ready tone. A separate test can aim with the crossbow and confirm `snipFastVoice` is playing. It then moves the pursuer next to the player, ticks, and asserts the state is `CAUGHT_CINEMATIC` with all three aim voices stopped.

The remaining risk is that `SoundManager.playSound` behaves differently from `playEvent` in ways that don't show up here, such as spatial placement or how a repeated call restarts the sound. Repeated strokes and fast wrong screw taps can fire "error" back to back. I'll listen to that case to confirm the tones re-trigger cleanly rather than stacking up.